The status-bar setup helper in our activities is misspelled `initStatuBar`, and the same typo is copied into every activity. A listener callback in `LocalActivity` is also misspelled, as `onUnsSelectedItem`. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

Each activity declares a private `initStatuBar()` that calls `StatusBarUtil.setTranslucentForImageViewInFragment(this,0,null)` and then `StatusBarUtil.setDarkMode(this)`. `onCreate` calls it before inflating the binding. `AccountActivity` has this, and so do `ShoppingActivity`, `TermActivity`, `MainActivity`, `CodeScanActivity` and `LocalActivity`. The method is private in each class, so I can rename it to `initStatusBar` one file at a time. I rename the declaration and its single call site together and leave the body and call order alone. I am not pulling the helper into a shared base class. That would be a structural change, and this task is only about the spelling.

The `onUnsSelectedItem` fix is different, because it carries `@Override`. It implements an interface method, probably `FragmentEventListener`. I have to rename the interface declaration and every caller in the same pass, or the build breaks. I still need to search the project for any remaining `Statu`/`Uns` references. Nothing changes at runtime, so a clean compile is the main check. A quick launch should confirm the translucent dark status bar still appears.